The avatar grid in the mine module loads each image through a wrapper class whose name and call chain (OOOOOo0.O00000Oo(...).O000000o(...).O000000o(...)) are unclear. This makes image loading hard to read and maintain. Adapters across the app should load images through Glide's standard with/load/into API instead.

Right now AvatarAdapter's convert sizes imgItem through its layout params. It then loads the item string into that view through OOOOOo0, and nothing in the names says which step is the context binding, which is the source and which is the target. The same opaque chain shows up in the follow, fans, nearby, moments and photo adapters and in VestUpdateActivity, so fixing one adapter alone leaves the inconsistency in place.

I'm switching to Glide.with(mContext).load(item).into(imgItem). In this file the sizing code stays as it is, and only the import and the load call change. I am not adding a project-level helper, because the plain Glide chain is already short and readable. Dropping the OOOOOo0 import here means other code that still references that class needs a look before anything is removed. Probably the Glide dependency is already on the classpath, but I should verify that. For a check, I'd confirm the avatar grid still shows each URL in its sized cell.